Operations that finish without producing any value, such as connecting, signing a transaction, creating or changing a PIN, resetting, storing biometric values and committing the em-cert update, all declare their promises as resolving to a push-TAN commit result. That name suggests a push-TAN meaning that is not there, and it misleads callers about what they get back. The wanted outcome is that these APIs plainly say they resolve with an empty, value-less result. Their behaviour stays the same: they resolve, stay unsettled or reject exactly as they do now.

In this class, `connect()` and `signTransaction()` return `ChainablePromise<PushTanCommitResult>`. They resolve with a fresh `PushTanCommitResult` when the SDK is already connected, in `onSuccess` before the certificate cleanup, and when a push message of type `AUTH` is handled. The private `fetchTrustToken` takes a `PushTanCommitResult` parameter it ignores, only so it can be chained after one of those promises. In every case the object carries no information. It only signals completion. The same pattern repeats in `AuthClient`, `PinManager`, `BiometricStorageImpl` and `EmCertUpdater`, so the push-TAN name has leaked into PIN and biometric code where it means nothing.

I want a neutral "no value" type and will swap it in everywhere, not just here. `AuthClient` declares `connect` and `signTransaction`, so this file cannot change on its own. Every implementer and caller of these interfaces, and every method reference such as `this::fetchTrustToken`, `PinManager::resetLimitFailure` or `resetLimitFailureOnChange`, must agree on the parameter type or compilation fails. I could use `Void` with null resolution instead, but resolving a promise with null probably clashes with how `DeferredPromise` and its callbacks treat values. A small concrete empty type keeps the same construct-and-resolve shape. I still need to check whether `PushTanCommitResult` has any real remaining use before deciding whether it can go.

Behaviour must not move. `signTransaction` still leaves the promise unsettled for non-`AUTH` types. `connect` still resolves before the certificate removal runs and skips it when already connected. Tests should pin down exactly that: the resolve and unsettled cases in `signTransaction`, both `connect` branches, and that the PIN and biometric paths resolve with the new type and reject as before, for example `RETRY_LIMIT_REACHED`.